In the Mgtv screen, two things go wrong. First, if the episode-list button is pressed with an address that contains neither a video id nor a playlist id, the app shows "地址错误" but then carries on with the search anyway. That can overwrite the message or open a list the user never asked for. Second, choosing a dynamic item from a search list adds its result under whatever an earlier parse left in the result box, so the output mixes two lookups. A bad address should stop at the error, and each dynamic result should appear on its own.

The episode-list click handler in MgtvFragment takes videoId from extractVideoId and plid from the "l/(\d+)" match on the input. When both are empty it sets resultText to "地址错误". The if statement has no braces and nothing stops the method, so startSearchTask(MgtvFragment.this, videoId, plid, 1) runs every time. With two empty ids, the search probably fails or returns something that replaces the message or opens a chooser, and the user loses the error. The fix is to brace the branch and return right after setting the message. I could move the check inside startSearchTask, but that task is shared and the other entry points do their own validation, so the early return in this handler is the smaller and clearer change.

In MgtvItemHandler, the dynamicId branch starts a background thread to parse the dynamic detail. When the thread finishes, the fragment's handler gets a message with what = 1. That message path probably appends to resultText. Nothing clears the box first, so an earlier result, such as a TV episode parse, stays above the dynamic one. I plan to clear resultText on the UI thread before starting the thread. Clearing there, in the branch that starts the work, keeps the handler's append behaviour unchanged for any other callers that depend on it. I still need to check that the fstlvlId branch and startParseTask manage resultText their own way, because this change only touches the dynamic path.

The tests need to pin down both behaviours. In the bad-address test, right after the existing "地址不正确" check, I record ShadowDialog.getLatestDialog(), click mgtv_bt6, and idle. Then I assert that the text is exactly "地址错误" and that the latest dialog is still the same object, so no episode list opened. assertSame is the right check here because a new dialog would be a different instance.

For the dynamic path, the current test searches the phone source first and the TV source second. Because the dynamic result comes first, its exact-equality assertion passes even without the clear. I will reverse the order and rename the test. The TV search for "山河" runs first and leaves "山河故事 第2集 超清…" in the box. Then the "快乐" dynamic search and the "快乐星期六 后台探班" choice must produce exactly the title plus URL, with nothing left over from the TV parse. A short comment in the test will say why the order matters.